Several Robolectric test classes each carry their own reflective hack to clear FileProvider's static root cache, and two of them also carry their own copy of a gallery MIME-type query. In the wallpaper share test, the same long reflection expression is written out twice inline. I want these test helpers to live in one place that every test class uses. Then a change in FileProvider internals, or in how the gallery is queried, gets fixed once and does not drift between copies.

Right now FileProvider remembers the roots it read first in its static `sCache` map. Each test gets its own external cache directory, so a cached root from an earlier test points at the wrong place. To work around this, WallpaperTest's `shareSendsTheWallpaper` clears the map by reflection before and after sharing, with the same expression spelled out both times. QuotesTest has a private `forgetFileProviderRoots` plus an `@After`, and ShareTest has its own `@After` under that same name. ShareTest and VerseImageTest also each hold an identical private `galleryTypes` query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A JUnit rule or a base class could do this, but the tests already share top-level helpers in the `start` package (`launchPastSplash`, `waitFor`, `tapTile`). So I'll add `forgetFileProviderRoots` and `galleryTypes` there as plain functions.

The work here is rewiring call sites. WallpaperTest drops its `FileProvider` import and calls the helper at both spots. QuotesTest and ShareTest drop their own copies. ShareTest's `@After` needs a new name, `forgetRootsAfter`, so it doesn't clash with the imported function. The shared `galleryTypes` must use `ApplicationProvider`'s context, because it no longer has the class-level `context`. Behaviour should stay the same, so the existing share and save tests are the check. They should still pass when run together in one process, where a stale cached root would show up as a failure.